The download success callback for the price trend tab hands the response to NzzResponseImpl with an untyped generic conversion and a cookies array typed as UTSArray<Any>. These do not match the types the response expects. The callback should produce a properly typed TApiResponse<SkuPriceTrendListResponse> response and compile cleanly against the current response signature.

Today the download callback calls UTSObject.toGenericType("", genericType!!) without a type argument. That leaves the inferred type of data up to the compiler, even though the response is declared as NzzResponseImpl<TApiResponse<SkuPriceTrendListResponse>>. It also passes UTSArray<Any>() as cookies, and cookies are probably expected to be strings. I fix this by stating the target type explicitly on toGenericType and typing the empty cookies array as UTSArray<String>. I prefer that to casting the result afterwards, because it keeps the conversion and the response declaration in agreement. The empty-string body, the cast to NzzRequestConfig, and the tempFilePath payload all stay as they are.

The upload sibling for this tab has the same two mismatches, so it gets the same treatment. The market index closures are moving to ISkuResponse__1 and a new NzzInterceptors signature in parallel, and I should check that this tab agrees with them. A test should confirm that a download success produces a response whose data is typed TApiResponse<SkuPriceTrendListResponse> and whose cookies list is empty.